The execution-context keys and shared messages in the containerized plugin's pollable services and states are literal strings repeated across classes. One example is the relative report location key, which one method writes and another reads back. A typo in any copy would quietly break resuming between polls. These strings should be defined once and used by every class that needs them.

In this abstract pollable service, the metadata-saving path stores the relative report location in the execution context under a literal string. initMetaFromContext reads it back with the same literal, and a comment warns that the two must match. If the read returns null, the code treats the poll as a first run and falls back to the task input report location. So a mismatch would not fail loudly. It would silently restart from the task inputs on every poll.

My plan is to use the existing Constants class in the containerized package and statically import a CONTAINER_REPORT_LOCATION_RELATIVE entry for both the put and the get. The constant's value must stay exactly "relative report location", because contexts saved by earlier polls still hold that key. The Docker and Kubernetes service implementations and the state classes use the same kind of literals, such as "containerized state", "host" and "container name", along with failure messages. Those move to Constants as well so every class shares one definition. A test should save metadata into a context and then run initMetaFromContext on it. It should confirm the relative location is read back, and that a context without the entry still uses the task input report location.